The patient language test launches the patient settings screen directly instead of going the way a patient does, from the profile screen's settings entry. It also only checks that the chosen code is saved on the device and on the server; it never checks that the reopened home screen actually appears in that language. A regression in the real navigation or in applying the locale would go unnoticed. The test should follow the patient's own route to settings, choose a language, and confirm that the home screen reopens with its tiles translated.

Today `languageChangeIsStoredAndHomeRestarts` logs in as orkhan and calls `launch(SettingFragmentAtPatient.class)` directly. It taps `changeLanguageLayout`, picks Russian in the language dialog, taps done, and follows to `PatientHomeActivity`. Then it asserts "ru" in `CustomPreferences` under `APP_LANGUAGE` and in the backend user row 312's `app_language`. Two gaps matter. Launching the settings class by hand skips the real entry point, so the test still passes if the profile screen's settings row leads somewhere else or nowhere. And persisting the code says nothing about whether the restarted home screen renders in the new locale.

I want the test to start where a patient starts: launch `PatientProfileActivity`, tap its `settingsLayout`, and follow. As far as I can tell the screen that opens is `SettingActivity` from the doctor settings package, not `SettingFragmentAtPatient`. I assert that with `instanceof` so the route is pinned, and drive the language dialog from there. Follow-up steps need an `Activity` reference, so the settings variable becomes a plain `Activity`. I rename the test to say what it now proves: the language chosen in settings reopens home in that language.

For the visual check I switch from Russian to Spanish. I know the Spanish tile labels "Reservar cita" and "Mensajes" and can assert them, so the expected codes become "es" in both stores. The dialog lookup keeps its filter over `ShadowDialog.getShownDialogs()`, now matching on `spanishLayout`, because the home behind may show its own dialogs and "latest dialog" is not reliable. The home screen probably fills its tiles after loading, so the text check goes inside `idleUntil` and is not read once.

The check needs a way to collect the visible texts under the home window's decor view. I plan a `visibleTexts` helper in `StartApp` beside `idleUntil` and `follow`, unless one already exists there; that still needs a look. Containment via `containsAll` keeps the check tolerant of other tiles and labels. The test should pin down four things: the profile's settings row opens `SettingActivity`; choosing Spanish and confirming returns to `PatientHomeActivity`; "es" lands both locally and for user 312 on the server; and the home tiles show the Spanish labels.